The broker charge listing (ListarCobrancasBroker) joins access rows on chavedados = codcob without restricting coddados. Access rows for other data types whose key happens to match a charge code can therefore let a user see charges they were not granted. It should restrict access the same way the other charge lists do.

ListarCobrancasBroker joins mxsacessodados on chavedados = mxscob.codcob. It filters by cobrancabroker, codusuario and the branch COALESCE/IFNULL rule. Unlike the other lists, it never checks coddados. The access table probably holds grants for several data kinds keyed by coddados. A grant of another kind with a chavedados that matches a charge code would then pass the join and expose that charge. It could also produce duplicate rows.

The fix is to add mxsacessodados.coddados = 2 to the WHERE clause, matching the value the Javadoc will state for the other lists. I still need to confirm that 2 is the value those other lists in this class actually use. Putting the condition in WHERE or in the ON clause makes no difference here, because the codusuario filter already sits in WHERE and makes it an inner-join filter. I am also rewriting the Javadoc, which currently says no coddados filter is applied. A test should seed an access row with the same chavedados but a different coddados and check that the charge is not returned. A second test should check that a coddados = 2 grant still returns the charge.